The URL-building class no longer lines up with the helpers it depends on. The shared app-info, network-config and account utility classes have been reworked, and this class still calls their old member names, so it fails to build. It should compile against the current helpers and keep producing exactly the same download, superfile upload and cloud base URLs and the same passport key and app id fallbacks, so nothing changes for callers.

ServerUrl builds its download and superfile upload format strings by appending AppInfo.appId, reads the cloud base URL through NetworkConfig.getCloudBaseUrl(), and, when no configured domain is set, falls back to AccountUtils.getPassportKey() and AccountUtils.getPassportAppId(). Those members have probably been renamed in the shared classes. The app id is now exposed as the constant AppInfo.APP_ID. The base URL getter is now getBaseUrl(). The passport fallbacks are now getDefaultPassportKey() and getDefaultPassportAppId(). DeviceApi is moving to AppInfo.APP_ID, and PassportUtils to AccountUtils.getDefaultPassportTpl(). I could add old-name aliases in the helper classes, but that keeps two names for one thing, so I point every caller at the new names instead.

The behaviour must stay the same. getPassportKey() and getPassportAppId() here still return the trimmed configured domain when it is non-empty and only otherwise use the default. I still need to check that the renamed AccountUtils methods return the same defaults as the old ones did. DOWNLOAD_URL and SUPERFILE_UPLOAD_FORMAT are static final and build their string once, when the class loads. So APP_ID has to hold the same value the old field held at that point. I also need to confirm that getBaseUrl() returns the cloud base URL and not some other endpoint. Any remaining callers of the old names elsewhere must be updated too. A test should pin down that the formatted download and superfile URLs contain the expected app_id. It should also check that getCloudBaseUrl() matches the previous base, and that both passport getters fall back to the defaults when the domain is empty and return the trimmed domain when it is set.